MemberRalrirelFriendFragment still imports ImageLoader, Router, ServiceLocator and ToastUtils from old package locations. Those locations no longer match where these utilities now live, so the file is out of step with the rest of the moment/friend code. It should point at the current homes with no change in behaviour.

The fragment imports ImageLoader from image, Router from router, ServiceLocator from service and ToastUtils from toast. Sibling fragments and adapters are being moved to app.image2.ImageLoader, app.router.config.Router, app.common3.ToastUtils and app.api4.RetrofitProvider, so this file has to follow. ServiceLocator is the awkward one. Its replacement is RetrofitProvider, which has a different name, and I don't want to touch every call site in the body. Aliasing the import as ServiceLocator keeps the usages as they are, and the other files handle it the same way. The other three keep their simple names and only change package.

The rest of the imports stay as they are, including resources.R, the event bus types and AuthSession. The edge case is API shape. The body still needs checking to confirm that RetrofitProvider exposes whatever ServiceLocator members it calls. The same goes for the Router methods and the ImageLoader and ToastUtils calls. The main check is that the module compiles, and after that a quick smoke test that images load, toasts show and navigation still works from this fragment.